SuspendInvokeLambda, the small suspend lambda that runs one of three bodies (Transaction, SyncRepository or AppStateRepository) chosen by `kind`, is typed only in terms of unclear names: a continuation type `c10`, a base `lr2`, an interface `qw0`, and entry points `l`, `r` and `sx2.n`. Neighbouring coroutine code now builds on the shared suspend-lambda base and the standard Continuation and Function types, so this class no longer fits alongside it. It should be a normal one-argument suspend function object that can be resumed through the standard coroutine path, with all three bodies behaving exactly as they do today.

Today the class takes a `c10?` continuation, extends `lr2(1, continuation)` and implements `qw0`. `l(o)` casts its argument to `c10`, builds a fresh instance at label 0 for the same target and kind, and starts it with `r(Unit)`. `r` holds a small state machine for each kind. At label 0 it calls `sx2.n(result)`, sets label 1 and makes the call: the transaction call for kind 0, reading `dataSource` from SyncRepository for kind 1, or reading `appStateFlow` from AppStateRepository for kind 2. At label 1 it calls `sx2.n(result)` and returns the resumed value. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

The problem is that none of these names say what they are, and other coroutine classes, such as MultiTaskSuspendLambda, already extend SuspendLambda2, implement the standard Function types and use `ResultChecks.throwOnFailure`. I want this class on the same footing. The continuation becomes `Continuation<Any?>`, the base becomes `SuspendLambda2` with arity 1, and the interface becomes `Function1<Any?, Any?>`. `l` becomes `invoke` with an unchecked-cast suppression on the continuation cast. `sx2.n` becomes `ResultChecks.throwOnFailure`.

The awkward part is resumption. Kotlin sees the library's `invokeSuspend(Result)` on the base, but the state machine works on the raw resumed value. That is what lets label 0 start with Unit and label 1 hand the value straight back. I could rewrite the bodies to take a `kotlin.Result`, but that changes every branch and the fresh-instance start path. Instead I keep the body as a raw-value method, `resumeBody`, and override `invokeSuspend` to unwrap. A success passes its value through. A failure is mapped with `ResultChecks.failure(it)`, so the `throwOnFailure` check at label 1 still rethrows it. This only works if `failure` yields something `throwOnFailure` recognises, and I need to confirm that pairing in ResultChecks. I also need to check that SuspendLambda2 declares `resumeBody` as open or abstract, because the override depends on it.

The behaviour that must not move stays in place. `invoke` still ignores the receiver's own label and creates a new instance for each call. Labels other than 0 and 1 still throw the same message. `dataSource` and `appStateFlow` are still read when the body runs, not when the lambda is built, so a repository that swaps its flow is seen at call time. Anything that called `l` or `r` on this class directly, or cast it to `qw0`, needs updating. I still have to search for those callers.

A test should invoke each kind through the Function1 interface with a real continuation. It should check that the result is either COROUTINE_SUSPENDED or the target's value, and that a later resume at label 1 returns the resumed value unchanged. It should check that resuming with a failed Result surfaces that exception rather than returning it. For kind 1 or 2, it should swap the repository's `dataSource` or `appStateFlow` after building the lambda and confirm that the new one is used.